In ColorWheel, several locals are declared apart from their first real value. In onDraw's highlight branch, `color` is declared on its own line. In onMeasure, `w` and `h` start at a throwaway 0 and are then reassigned. This makes the drawing and measuring code harder to read than it needs to be. The wanted outcome is tidier code with exactly the same behaviour.

When the wheel is highlighted, onDraw declares `int color;`, follows it with a stray whitespace line, and only then assigns `colorPaint.getColor()`. onMeasure does something similar: `w` and `h` start at 0 and are immediately overwritten with `getRootView().getWidth()` and 200. Those zeros are never read, so they only suggest a default that does not exist. I will declare each variable at the point where it gets its value. The existing `if (w == 0)` fallback then reads more directly, because 0 there can only mean the root view has no width yet.

Behaviour must not change. `color` is still captured before the paint style switches to STROKE, so it can be restored afterwards. The measured width and height are computed the same way as before. There is nothing new to test. A quick check that the highlight outline and the measured size look unchanged is enough.